The shop screen no longer builds against the game core, whose shared field for the pending SMS/dialog kind is now called `dialogKind`. The shop's purchase confirmation must keep crediting coins and diamonds by that kind exactly as it does today. At the same time, the shop's drawing code should follow the convention the neighbouring screens are moving to: plain numeric anchor and transform values, with no dependency on the MIDP game package. The shop must look pixel-for-pixel the same: background, coin icons, price rows and the mirrored selector.

In `onSmsSent`, the shop switches on `ArkanoidGame.requestKind` to decide what a confirmed purchase grants; case 3, for example, calls `ArkanoidGame.addCoins(prices[0])`. The core class now exposes that value as `dialogKind`, and the map screen and level screen are being moved to the same name. The only thing I need to change in this switch is the field it reads. The case labels and the amounts credited stay as they are, so a confirmed purchase keeps giving the same reward.

The other half is about drawing. The constructor composes `shopBck` and `shopTop` into one image, then pre-draws that background into the list buffer at offset (-5, -19). `draw()` paints the background, the two coin icons, the buffer at (5, 19), each price row with its icon, and the selector on the chosen row. All of these use symbolic anchors such as `Graphics.TOP | Graphics.LEFT`. The mirrored selector also uses `Sprite.TRANS_MIRROR`, and `Sprite` is the only reason the file imports `javax.microedition.lcdui.game`. The sibling screens are switching to literal values, and I want this one to match so that no screen relies on the game package just for a single constant.

The literals come from the MIDP values. TOP is 16 and LEFT is 4, so TOP|LEFT becomes 20. LEFT|VCENTER is 4|2, which is 6, for the row coin icon. RIGHT|TOP is 8|16, which is 24, for the right-hand selector. TRANS_MIRROR is 2. Bare numbers are hard to read, so I'll keep short comments next to the less obvious ones, saying that 6 means LEFT|VCENTER, that transform 2 mirrors horizontally, and that 24 means RIGHT|TOP. Plain 20 is repeated everywhere and is easy to recognise. I could have kept named constants in a helper class, but that would bring back the indirection the other screens are removing, and it would not remove the `Sprite` import any more cleanly.

The file still declares local `Graphics` variables and calls `getGraphics()`, so its `Graphics` import has to stay. Only the `Sprite` import goes. The map and game screens drop `Graphics` entirely, but here that would break compilation. I also have to be careful with `drawRegion`. Its argument order is transform first, then x, y and anchor, so the 2 and the 24 must go into the right positions. A VCENTER anchor is valid for `drawImage`. Passing BASELINE by mistake would throw, but a wrong yet legal anchor would not, so a typo in these values can go unnoticed at both compile time and runtime.

Other code outside this file probably still reads `requestKind`. I'll search the project for the old name and fix every use, and confirm the field is now declared as `dialogKind` in `ArkanoidGame`. The level screen already indexes `ShopMenu.prices[dialogKind - 3]`, which only works if `prices` keeps its current order and stays public and static. I'm leaving that untouched.

For checking, a rendering comparison before and after should be identical. That means the composed background, the icon placement at `coinY`, the buffer at (5, 19), and above all the selector. The right-hand selector must still appear mirrored, with its right edge at `listX + listWidth + 5`. A behavioural test should simulate a confirmed SMS with `dialogKind` set to 3 and assert that coins increase by `prices[0]`. It should also check that a declined confirmation leaves the balances unchanged.